The journal tab's event and menu handling does not line up with the real AndroidX fragment API. It stores the result of the fragment's getActivity() in a ShareHost variable, which probably does not compile against the actual return type. The sharing helpers that receive this host have the same problem. This module should build cleanly against the real FragmentActivity type. Behaviour must stay exactly as it is: Settings, confirm, past-entry nudges, close-menu and the Daily Zen menu act only when the host is MainNewActivity. Any other host silently ignores the event.

In JournalFragmentRefAdapter, five branches repeat the same pattern. Three are in the journal-event handler: the Settings path, the ConfirmEvent path and the PastEntryNudgeEvent path. Two are in the menu-action handler: CloseMenu and DailyZenMenu. Each one calls getActivity() on the JournalTabFragment receiver, puts the result in a local typed ShareHost, and then narrows it with instanceof MainNewActivity before acting. On AndroidX, Fragment.getActivity() returns FragmentActivity. A ShareHost local only compiles if that type is assignable from FragmentActivity, and it probably is not. That type mismatch is the whole problem here.

The narrowest fix is to declare those five locals as FragmentActivity and import androidx.fragment.app.FragmentActivity. I could cast getActivity() to ShareHost, or drop the local and write the instanceof check inline. A cast would only hide the mismatch and could throw at runtime. The inline check would change the shape of five blocks for no benefit. Typing the local as the real return type keeps the control flow the same. The instanceof MainNewActivity test still runs against the same value, and a null activity, for example when the fragment is detached, still leaves mainNewActivityN null. So a detached fragment or a foreign host still ignores the event, as the existing comment describes.

This cannot be done in this file alone. ShareIntents.shareTo currently takes a ShareHost as its first parameter. It needs to take FragmentActivity so that callers holding the activity can pass it straight through. The related fragments and dialogs use the same kind of types. JournalTabFragment's result launcher and its KotlinClassRef class references, and ShareCardController's LateBoundLauncher, permission check and marker interface, should move to the real AndroidX and Kotlin types in the same pass, or the module still won't build. Once that is done I need to search the project for any remaining ShareHost references and decide whether the type can go entirely.

A test should pin down the routing. With a MainNewActivity host, each of the five branches reaches its MainNewActivity call. With a plain FragmentActivity host, or with no activity attached, none of them does anything and nothing throws. Beyond that, a successful compile of this module against AndroidX is the main check.